Some local variable names in the line chart series option builders do not match what they hold. The plain-lines builder calls its object "linesFill", and the fill-and-steps builder calls its object "linesSteps". This misleads readers. Rename them to fit their contents, with no change in behaviour.

In the enum LineChartSeriesLineOptions, generateLinesObject builds a JSONObject that only sets "show" to true. Yet its local is named linesFill, which sounds like the fill variant. generateLinesFillStepsObject sets "show", "fill" and "steps", but its local is named linesSteps, which drops the fill part. These look like names left over from copying one builder to make the next. Anyone comparing the builders can easily mix them up.

I'm going to rename the locals to lines and linesFillSteps so that each name matches its generator method. The put calls, the keys, the values and the empty JSONException catch all stay as they are. So the returned objects are unchanged, and these are local-only renames that need no edits anywhere else. The Utility color helper gets the same treatment: resourceString becomes resourceId, and I'm inlining the format result. A test could check that each builder still emits exactly its keys set to true, but a rename hardly needs one.